Several Robolectric screen-test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and some also copy stub-server start and stop and first-start code. These copies have drifted slightly. StartTest should use one shared helper so the test suites behave alike.

StartTest declares its own Condition interface and an idleUntil that checks the condition and fails with "timed out" after 20 seconds. Until then it idles the main looper through Shadows and sleeps 50 ms. The same loop appears in EditApp, DetailScreens, Screens and ChatTests, and the copies have drifted. DetailScreens idles before its first check. ChatTests sleeps 20 ms and idles with idleFor. The server setup differs too: Screens.startServer never calls ServerManager.init, while the other copies do. Keeping one copy per suite lets these differences grow.

Since a shared AppScreens in the coins package now holds idleUntil, StartTest only needs to drop its local copy and statically import AppScreens.idleUntil. The Looper import then goes unused. The lambdas passed to idleUntil keep working, but the new helper's functional interface needs to stay compatible with lambdas that throw.

One behaviour to watch is order. StartTest's loop checks the condition before idling. If the shared helper idles first instead, a condition that already holds still passes, after one extra idle. That should be harmless here, but it is worth confirming.

The existing assertion that at least two rows are shown should keep passing unchanged.